The new-orders screen has three problems. Typing in the order search box, or clearing the search, before the order list has loaded crashes the screen. When the orders request returns, the full server response, which holds client and patient order details, is written to the log at error level. And the permission helper kept in the class's shared companion slot keeps pointing at this screen after it is closed, so the closed screen stays in memory. Searching early should do nothing harmful, order data should stay out of the logs, and a closed screen should not be kept alive.

Both the search filter callback and the clear-search path call notifyDataSetChanged on orderAdapter through `!!`. The adapter is a lateinit property that only gets a value once the orders response is parsed inside runOnUiThread. If the user types or clears the search before that, reading the property throws and the activity dies. The fix is to guard each call with `::orderAdapter.isInitialized`. The filtered list is still rebuilt and the empty-state visibility still updated, so when the adapter is later created it starts from the current filteredOrderList. I won't make the adapter nullable, because that would ripple through every other use. Nor will I create the adapter eagerly, since the response handler is written to replace it.

In onResponse, `Log.e("Orders", response)` writes the whole payload at error level. I'll change it to a debug-level line that only notes that a response arrived. The parsing that follows stays as it is.

The companion object holds `permissionHelper` statically, and onCreate assigns it a helper built with this activity. Nothing ever clears it, so the destroyed activity stays reachable. Simply nulling it in onDestroy is risky: on rotation or a second launch, the new instance's onCreate can run before the old instance's onDestroy, and a blind clear would wipe the live helper. So I'll remember the helper this instance created in a private field right after building it. In onDestroy I'll null the shared slot only if it is still that same object, checked by reference, and then drop my own reference. Other code probably reads `NewOrdersActivity.permissionHelper`, likely a permission-result callback, and that still needs a look to confirm it tolerates null.

Tests should cover three things. Entering or clearing search text before the orders load must not crash, and the empty-state views must still toggle. Destroying an old instance after a new one has started must leave the new helper in place. Destroying the only instance must leave the shared slot null.